The sky model in the irradiance package carries its own copy of the solar declination, equation of time and hour-angle formulas, duplicated from the weather processing code. If one copy is corrected or tuned, the other silently drifts and the two disagree on where the sun is. Both places should compute sun position from a single shared implementation, with unchanged results.

Today InselWeatherProcessing has a package-private declination(b) using Spencer's series, and cosZenith(latitude, longitude, h). The latter builds b from the day of year, computes the equation of time in minutes, derives the solar hour for the middle of hour h in local standard time UTC + round(lon/15), and turns that into the hour angle w inline. InselSkyModel.hour repeats the same declination series, the same equation-of-time expression and the same solar-hour and hour-angle steps, because it needs w and decl directly for the east and north sun-vector components, not only cos(zenith). It lives in a different package, so it cannot reach the package-private helpers.

I'll make declination public and split the hour-angle part of cosZenith out into a public hourAngle(longitude, h). cosZenith then just combines declination and hourAngle, and InselSkyModel.hour calls both helpers. I prefer this over exposing a function that returns a whole sun-position array, because the sky model needs the raw angles and each helper keeps a clear contract. The arithmetic has to stay identical, including the integer division h / 24 and the rounding of lon / 15, so the outputs do not move. InselSkyModel still computes b itself for declination. A test should check that cosZenith and the sky model's cosZ agree with values from before the refactor across hours near day boundaries and for longitudes that are not multiples of 15.